FriendSettingView relies on helpers named a_2 and c_2 from package c.h.d.e. Those names say nothing about what they do, so the view is hard to read and maintain. It should use clearly named screen and drawable utilities instead, with the same behavior.

Right now FriendSettingView gets two things from a_2 and c_2. The trailing grey spacer below the delete button is added with a height of a_2.a(). The delete button's FrameLayout container gets its background from c_2.a(). Nobody reading the file can tell what either call returns. The spacer comment says it fills the space below the delete button, so a_2.a() is probably the screen height. The click handling on the container suggests c_2.a() is probably a pressed-state selector. Other adapters in this sweep use a_2.b() as a width, and those become ScreenUtils.getScreenWidth(). That points to the same class giving height via a() and width via b().

I'll swap the imports to app.util.ScreenUtils and app.util.DrawableUtils. Then I'll call getScreenHeight() and createDefaultSelector() so the layout stays exactly the same. I won't write a new helper inside this view. That would duplicate the shared utilities the other files are moving to. Before finishing, I still need to check that the new methods return the same values as the old a() calls. A test should confirm the spacer's height equals the screen height and that the container background still shows a pressed state.